The chat store's Realm transaction classes, among them the one that deletes an individual chat thread for a user, are written against opaque short names. They implement an interface called `m.b.y.a`, call single-letter query methods and log through `w.a.a.a_4.c`. That makes the delete-thread logic hard to read, review or change safely. I want these classes written against the real Realm, Kotlin intrinsics and Timber APIs under their proper names. Behaviour must not change: the same rows are deleted and the same log line is written.

Right now the thread-delete class implements `m.b.y.a` with a method `a(m.b.y)`. It takes the repository's realm and builds a query on ChatMessageData through `ProfileUiUtils.createAndPrepareQuery`. It then calls `g("targetID", j)`, `k()`, `g("sourceID", j)`, `e()` and `i()`, calls `d()` on the result, and logs "Delete Individual Chat " plus the id through `w.a.a.a_4.c`. The intent, which the class comment states, is to match rows where either targetID or sourceID equals the user id. Reading that from these names means guessing what each letter does.

The sibling transaction classes in this package need the same treatment, so I'll follow the mapping they use. The interface becomes `Realm.Transaction` with `execute(Realm)`. The null check becomes `Intrinsics.checkNotNullParameter`. The query calls become `equalTo`, `or`, `endGroup` and `findAll`. The result is typed as `RealmResults` and deleted with `deleteAllFromRealm()`, and the log call becomes `Timber.d`. I'm renaming call for call rather than restructuring the query into a cleaner form. Rewriting it would risk changing how the or-condition groups inside whatever `createAndPrepareQuery` opens, and that helper probably begins the group that `endGroup()` closes. It needs a look to confirm. The transaction still reads from `chatRepository.realm` rather than the `transactionRealm` parameter. I keep that as it is, because the aim is readability and not a change in behaviour.

Callers that pass these classes to the realm's transaction method probably need their types checked. A test should seed messages whose targetID or sourceID matches the id, plus unrelated rows. It should then assert that only the matching rows are gone and that the "Delete Individual Chat <id>" line is logged after the delete.